Several flow and task-start paths misbehave. A listener that removes itself while it is being told of a new task can break the walk over the listener list, so the new task may never run. A macro started through startMacroService loses the caller's group and runs under -1 instead. Two failure cases lack coverage: a For loop whose range bound is not a number, and a Goto to the end of a For loop that doesn't exist. Both should fail the action, and the failed loop should clear its variable.

In ExecuteService, notifyListeners and the action-done path iterate service.listeners directly while holding its lock. The lock only keeps other threads out. It does nothing when a listener calls removeListener on itself from inside its own callback on the same thread, and that probably ends in a ConcurrentModificationException. I'll iterate over a toArray() snapshot inside the same synchronized block. The lock stays, so adding and removing from other threads are still ordered, and a self-removal during the walk becomes harmless. The status callback that announces a new task probably walks the list the same way, so it needs the same snapshot. onDestroy's listeners.clear() should take the lock too.

The start paths drop values. startMacroService builds its intent with -1 as the group instead of groupID. buildMacroIntentFor discards ppi and caller. runActions hardcodes true rather than passing isIntelligent. Each of these is a one-line fix. While I'm there, startServiceSafely synchronizes on flag, but flag is reassigned, so a second thread can end up locking a different object. It needs a dedicated final lock object.

The tests in FlowActionsTest need to pin these down. The first starts a macro with group 7 and asserts that the next started service carries "gid" 7. The second registers, inside a running wait action, a TaskRun whose onStatus removes itself. It then queues a second task through runActions and feeds that intent to onStartCommand, and asserts that %Second is set globally, which shows the new task survived the callback. The third runs a For with range "1:%none" after setting %i to "old" and expects -3 with %i cleared. The fourth sends a Goto of type 3, with no For present, and expects -3. The existing loop assertions must keep passing.